When the system hands the permissions screen an empty result array, which happens when the permission request is interrupted, the screen treats it as if every permission were granted and goes ahead. An interrupted request should count as nothing granted, so the user stays on the permissions screen.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST_CODE, permissionTrue starts out true. The loop over grantResults only ever flips it to false on PERMISSION_DENIED. An empty array never enters the loop, so it counts as "all granted" and takes the success path. The existing comment even says so. Android passes an empty grantResults when the request is interrupted, so that is the wrong answer.

The smallest fix is to seed permissionTrue with grantResults.length > 0. The loop stays as it is, and the existing fall-through handles the rest: it sets onResumeNeedsPermissions to false and calls setResult(RESULT_FIRST_USER) without finishing, the same as a denial. I'll update both comments so they describe the interrupted case.

The test should send a zero-length array with the real request code. It should then check that the result code is RESULT_FIRST_USER and that the activity is not finishing. The existing mixed denied/granted case should still behave the same after that.